In the diary search results, the photo grid under each entry misbehaves as the list scrolls. Entries with no photos can show pictures that belong to another entry, and the space between grid cells keeps growing each time an entry is shown again. Each result should show only its own photos, with even spacing, however often the list is scrolled.

When an entry's afterPhoto is non-empty, the item binding in SearchDiaryAdapter sets a GridLayoutManager and a new SearchDiaryPictureAdapter on the rv_picture RecyclerView. It also calls addItemDecoration with a new GridSpacingItemDecoration on every bind. The row view holders are reused, so every rebind stacks one more spacing decoration on the same RecyclerView, and the gaps keep widening. When afterPhoto is null or empty, the grid is left alone, so a reused row keeps whatever adapter and images it had from its last entry.

I'll add the decoration only when getItemDecorationCount() is zero. That assumes this RecyclerView never gets a different decoration from elsewhere, which I still need to check. For the empty case, I'll call setAdapter(null) so no stale pictures remain. I could hide the view instead, but clearing the adapter fixes the stale content without changing the layout. The comment about the empty case needs updating to say the grid is cleared. A test should bind a photo entry, then an empty one, and then a photo entry again on the same holder. It should assert a single decoration and no adapter after the empty bind.